The older batch pretrial form (job 27) is incomplete. It lists the chosen products, such as 招商银行-快e贷 and 建设银行-薪易贷, but never asks the questions those products define, for example marital status or property-certificate photos. It sends everything as one bundled request. The success page that follows does not say how many products the customer actually applied to. The form should ask each product's questions, still insist on a borrower name, apply to every product separately, and report the successful and total counts afterwards.

Today the batch form loads the products and checks the borrower name before it submits. When submitted, the backend receives a single "batchPretrial" record with the products flattened into indexed keys like "pretrials[0].productId". The form never shows the products' own questions. PretrialSuccessAct is only started and never checked, so nothing confirms it reports the outcome. That is out of step with the single pretrial flow, which now asks and stores a choice and an album picture per product. The batch path should behave the same way, product by product.

In this test I keep the existing name check: tapping btn_submit with no name still toasts "请输入贷款人姓名". On the loaded form I also expect a choice question and a picture question with an empty counter. The visible labels are "婚姻状况" and "房产证照片（0/3）". Showing the 0/3 counter means an empty answer set is rendered, not hidden. After a valid submit I launch PretrialSuccessAct from the started intent. Its tv_success_num and tv_total_num should both read "2" for the two products.

On the backend side each product now yields its own record, carrying a plain "name" and a plain "productId". I read the record at index 1 and expect 刘先生 and product 101 there. That index depends on the order the product requests are sent. I still need to confirm in the submission code that this order is fixed, so the test is not flaky. I also need to confirm that each per-product record gets the name, not just the first one.